SettingsActivityBinding, the binding for the accompany-setting dialog (an ImageView and two SwitchCompat toggles), refers to its layout through com.quadabex.magpie.AppResources.LayoutIds.p1. Nothing in that name says which layout it is, so a reader cannot tell what bind or inflate will produce or verify it against the XML. The same opaque naming runs through the other bindings as well. The binding, its javadoc included, should refer to the dialog_accompany_setting layout by its real resource name. Inflating and binding must behave exactly as they do today.

Right now the class javadoc and all three deprecated static entry points point at AppResources.LayoutIds.p1. That covers the deprecated bind(View, Object), inflate(LayoutInflater, ViewGroup, boolean, Object), and inflate(LayoutInflater, Object). They hand that id to ViewDataBinding.bind or inflateInternal and cast the result to SettingsActivityBinding. The cast is only valid if the id is the layout that data binding generated this class for. The name p1 is unclear, and nothing in this file ties it to dialog_accompany_setting, so readers have to take that on trust.

I'll switch each of these call sites, and the javadoc, to com.quadabex.magpie.R.layout.dialog_accompany_setting. I'm not adding another named alias alongside LayoutIds. R.layout is what the toolkit and the XML already use, so the name carries its own meaning and the resource compiler keeps it correct. A hand-maintained indirection can drift. The sibling bindings get the same treatment: CallActivityBinding moves to activity_fast_call, CountdownActivityBinding to dialog_stream_packets, RechargeDialogBinding2 to dialog_first_pay, and TabsActivityBinding to activity_manage_fc. Keeping every binding consistent matters more than touching just one.

The real risk is a wrong mapping. If LayoutIds.p1 did not actually resolve to dialog_accompany_setting, the cast in bind would start failing, or inflate would return a different binding type. I still need to confirm that the two ids match before relying on the rename. The other call paths keep working once that holds: the non-deprecated overloads are untouched here and probably delegate with DataBindingUtil's default component. Afterwards I should check whether anything else still reads AppResources.LayoutIds. A test should inflate the dialog through each inflate overload and assert it gets a SettingsActivityBinding with both switches and the image non-null. It should also bind a view inflated from dialog_accompany_setting and assert the cast succeeds.